The settings-from-Main test helper always starts its own Main screen and never hands it back. A test that opens settings and then wants to keep using that same Main, for example to tap its Skins menu, cannot. Callers should be able to supply Main.

Today settingsFromMain starts Main itself with ads.startMain(remoteConfig).get(). It keeps that activity in a local and taps its settings icon (ivStart). It returns only the settings activity and its UtilityFragment. The J20 premium test now goes on from Main to Skins, then Premium, then a skin detail, to check that "Remove ads" opens the purchase screen. It needs the same Main instance. Starting a second Main would give a separate activity with its own started-activity queue and its own state.

I could return a triple that includes Main. That would change the return type, and every caller that names the Pair type would have to change. Instead I let the caller pass Main in as an optional parameter, defaulting to the current startMain call. Existing callers then stay as they are. When a caller passes Main, remoteConfig is only used by the default, so the caller has to start Main with the same config. The test should pin down that settings opens from the supplied Main. It should also check that the later menu tap on that Main leads through to SubscriptionPurchaseActivity. Whether the settings start is already consumed from Main's queue by then probably still needs a look.